FixedSizeView no longer compiles against the reworked SeriesImageLoader, because the parent's constructor and its size hook were renamed and retyped. It needs to build again and still render every exported image at the fixed dimension it is given, whatever size the on-screen view is.

Today FixedSizeView hands its BaseViewerFrame straight to the SeriesImageLoader constructor and overrides getViewSize(ImageView) so that it returns a clone of the caller's Dimension. The base loader probably now takes a ViewerWindow and asks subclasses for computeImageSize(ImageView). The other files in this refactor follow the same pattern, for example ViewOptionsMenu, which casts its viewer to ViewerWindow. With the old method name, @Override has nothing to match, and the constructor argument has the wrong type. So I rename the override and cast the frame to ViewerWindow.

I could change FixedSizeView's own parameter type instead, but that would push the change out to every caller. The cast keeps the public signature as it is. It assumes every BaseViewerFrame passed in really is a ViewerWindow, and I still need to confirm that at the call sites. The defensive clone of the Dimension stays. A test should check that computeImageSize returns the given size no matter what the view measures, and that changing the caller's Dimension after construction has no effect on it.